The voucher forms each repeat their own handling of the transaction-number search box. The same check and LIKE binding is copied into the journal, budget and check voucher forms. This copying lets the forms drift apart. The search text should be handled once, alongside the other shared voucher filters, so every form filters the same way.

Right now performFilter in this journal form does its own search handling before calling CheckVoucherEntry.appendVoucherFilters. When transactionFilter has non-null, non-empty text, it appends "vs.transactionNo LIKE :filter" and binds the trimmed text. The BudgetEntry and CheckVoucherEntry forms carry nearly the same block, each with its own comment. appendVoucherFilters already collects the date, account and subject filters, so the search text belongs there too. I'll add a JTextField parameter to it, move the check into it, and pass transactionFilter from all three callers.

The behaviour has to stay as it is. The pattern is used exactly as typed, so a partial match still needs a %. The emptiness check runs before trimming, so text made only of spaces still becomes an empty pattern. I'll note both points in the helper's doc comment and update the performFilter docs. A test should pin down three cases: an exact number, a %-suffixed prefix, and blank text adding no clause.